CallbackImageLoadTask still delivers drawables to DrawableTarget through setDrawable. The target's delivery method is now onDrawableReady, so these call sites no longer match it. Both the placeholder and the loaded-image paths need to deliver through the current method so drawable callbacks keep working.

For a DrawableTarget callback (kind 0), CallbackImageLoadTask hands over a drawable in two places. applyPlaceholder passes a PlaceholderDrawable sized sizePx by sizePx with an empty key. The result path passes either the image's drawable, when sizeRes is nonzero, or a 0 by 0 placeholder, with result.key as the key. Both calls go through setDrawable. DrawableTarget's method is now onDrawableReady, probably taking the same drawable and string key, so these two call sites are out of step with it.

The fix is to call onDrawableReady at both sites with the same arguments. I don't want a forwarding setDrawable on the interface, because that would keep two names for one event. The AvatarCallback branches stay as they are. I still need to check other DrawableTarget implementers and callers for setDrawable. A test should confirm a kind 0 task gives onDrawableReady the sizePx placeholder with an empty key, then the result drawable with result.key, including the 0 by 0 case when sizeRes is zero.